The send-type fragments name their click handler `onViewCLick`, with a stray capital L. The misspelling also turns up in the Butter Knife binding classes, both in the calls and in the "method '…'" description strings, and in their Javadoc. FragmentSendType1 also has a field `m_strprovince` that breaks the camel-case pattern its neighbour `m_strCity` follows. These names are hard to search for and easy to mistype. I'd like the handler and the field spelled conventionally everywhere they appear, with click behaviour left exactly as it is.

Each send-type fragment has an `@OnClick` method called `onViewCLick`. Its binding class looks up `ll_address`, `ll_type` and `btn_commit` with `Utils.findRequiredView`. The description strings passed there read "method 'onViewCLick'". Each view then gets a `DebouncingOnClickListener` whose `doClick` calls `target.onViewCLick(p0)`. The type 1 binding also covers `ll_msg`. There, `btn_commit` is both a bound field and a click target. The type 4 binding has no `ll_type`. The misspelling sits in the method name, the call sites, the error-message strings and the class Javadoc, so renaming only the fragment method would break compilation of the binding.

I'm renaming it to `onViewClick` everywhere together. That means the fragment declarations, every `target.onViewCLick` call, every "method '…'" string, and the comments that mention it, including the debounce note in the type 3 binding. The strings matter only for the message Butter Knife shows when a required view is missing, but leaving them stale would be misleading. While I'm in FragmentSendType1, `m_strprovince` becomes `m_strProvince`. Its uses are the initializer, the city-dialog callback, `isInputValid` and the `laywerPublishCooper` call. The field is private, so nothing outside the class can depend on it. `laywerPublishCooper` keeps its odd spelling because it belongs to another API surface.

I still need to check the other fragments for any leftover reference to the old method name. Anything that calls it directly, or anything regenerated from source, would catch it. A test should pin down that tapping each bound row and the commit button still reaches the handler. It should also check that a quick double tap on commit is handled once, and that an unpicked province still triggers the "请选择查档地域" toast.